On the order-grabbing screen, the action button sometimes shows "未获取到您的位置" or another blocked state when the order has no coordinates, no valid distance, or its timer has already reached 20. In those cases the user should just see the normal "我要抢单" button. A location update that fails while refreshing the button can also crash the screen. That failure should not take the screen down.

The button-updating handler first checks `FinalDate.geoLat` and `FinalDate.geoLng`. If the user's coordinate is exactly 0, meaning no location fix yet, the button reads "未获取到您的位置" on `backgroundcolor1`. That check wins even when distance doesn't matter for the order. If `orderInfo.geoLat` or `orderInfo.geoLng` is 0, `distance` is not positive, or `getDurTime()` is 20 or more, the user should see the plain grab button: white text, "我要抢单", `themecolor` background. So I'll put that condition first and chain the existing location check as an `else if`. That beats adding guards to each later branch. The handler should also reset `dTime` to false on each message. I still need to confirm how `dTime` is used elsewhere.

Separately, the location callback sets `FinalDate` coordinates and `mylocation`, then calls `setBtStatus()`. That call can probably throw, for example if the view state isn't ready. I'll wrap it in a try/catch and print the stack trace, so a bad update doesn't kill the activity. A test should check that an order with zero coordinates shows "我要抢单" even when the user has no location fix.